WebDocumentFragment, which shows the privacy or terms page picked by its "type" argument, reads that argument inline in onViewCreated. Other code expects a lazily read "type" value, which only TypeFragment offers. The type should be read once, on first use, through the same dispatch path as elsewhere. The tests should check WebDocumentFragment directly.

Right now WebDocumentFragment.onViewCreated pulls the Bundle from getArguments() and reads getString("type"), treating a missing bundle as null. It then loads "file:///android_asset/" plus that type plus ".html". DispatchLambda case 7 casts to TypeFragment and returns arguments?.get("type"). So the lazy "type" idiom and the web document fragment are separate things. I want the document fragment to hold a public Lazy<Object> type, built with LazyKt.lazy(new DispatchLambda(7, this)), and onViewCreated to use type.getValue(). Case 7 then casts to WebDocumentFragment<*>, because the class is generic over its activity.

Since the value is cached on first access, arguments set after that access are ignored. The test sidesteps this by making a fresh instance before calling setArguments. A missing bundle or a missing "type" entry still gives null. In DispatchLambdaTest I switch to WebDocumentFragment<>. The test should confirm null with no arguments, and that "privacy" comes back once it is set.